Several Robolectric test classes each carry their own identical private helper that advances the main looper by a number of milliseconds. The copies can drift apart and clutter every test file. The tests should use one shared definition of this helper instead.

Right now PagerTest, SettingsTest, LockTest, HomeListTest and AddEventTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Each also imports Looper and Duration only for that helper. The bodies are the same; only the parameter name differs (ms in PagerTest, millis elsewhere). AppRule is already the shared test support class these tests lean on. So I'll add a public static idle(long millis) to AppRule with a short doc comment, and have each test import it statically. That keeps every call site unchanged. A new utility class would also work, but it would add a file for a single method.

In each test file I drop the private copy and the Looper and Duration imports. PagerTest still uses SystemClock and other java.time types, so I keep those imports. I keep the static shadowOf import wherever other code in the file probably still calls it; that needs a quick check per file. This is a pure refactor, so the existing tests passing with the same timing behaviour is the check. No new test is needed.